When an order refresh fails on the order list screen, the pull-to-refresh spinner never stops. It keeps going until some later load succeeds. When an order action fails because the network request throws, the user also gets no useful explanation. A failed load should stop the spinner just like a successful one. A failed request should carry the underlying error text so the existing warning dialog can show the user what went wrong.

Swiping on the SwipeRefreshLayout calls loadOrders. In LoadOrdersTask's onPostExecute, refreshLayout.setRefreshing(false) is called only in the success branch, after the adapter is set. The else branch shows a warning dialog when result.message is non-null and never resets the indicator. So after any failed fetch the spinner keeps going until the next successful load. I'll put the same setRefreshing(false) call at the top of the else branch. I considered hoisting it above the if/else, but keeping it in each branch leaves the success path exactly as it is. I'll also update the two comments that currently describe the spinner as success-only.

The two action tasks that call postForm build a fresh ConfigEntry up front and return it unchanged if postForm throws. The catch only prints the stack trace, so the returned entry has its default success and a null message. Those defaults probably make success false, but that is worth confirming in ConfigEntry. In both catch blocks I'll set configEntry.message to e.toString(). That way the error handling in onPostExecute has something to show, and the comment about what onPostExecute sees needs updating too. A test should simulate a failed load and assert that the refresh indicator stops. It should also make postForm throw and assert that the returned entry has success false and carries the exception text as its message.